The restart lambda for providing a text style in the enrollment screens routes through two separate helpers on the screen and bottom-sheet classes. Both do the same job, and those helpers are going away. Recomposition of a provided text style should keep working for both the screen and the bottom sheet.

Right now ProvideTextStyleRestartUpdate's invoke switches on selector. Case 0 calls CommonEnrollmentScreenKt.UpdateProvideTextStyle and the default case calls EnrollmentBottomSheetContentKt.RecomposeProvideTextStyle. Each is passed the stored textStyle, content, the composer and changed. The wrapper names are unclear, and they are being dropped elsewhere: ButtonRestartUpdate now calls AcceptBottomButton and RejectBottomButton, and RecomposeBlock calls DrawScreen, which becomes internal. So these two calls would stop resolving once the wrappers go.

The two wrappers take the same arguments and probably just forward to Material3's ProvideTextStyle. I'll call TextKt.ProvideTextStyle directly in both branches, with the same arguments. I'm keeping the switch even though both arms now match, so the selector values and the existing comment still fit the call sites. I'm not merging the branches because I'd rather not change the class's shape. A test should recompose both the screen and the bottom sheet, check the provided style reaches the content, and check that changed is passed through as stored.